Two null checks in the component's cached-provider code, for the logging interceptor and the user repository, go through an unclearly named helper in m.q.b. When a value comes back null, the failure is hard to read. They should use the standard Kotlin runtime checks, with the same labels.

Right now the logging-interceptor provider checks the logging interceptor itself (object1) with i_2.b, labelled "logging.setLevel(level)". The user-repository branch checks what component.buildRepositories() returns with i_2.f, labelled "userRepositoryImpl". Both checks run before DoubleCheck.reentrantCheck and before the value is written to the cache, so a null never reaches the cache. What i_2.b and i_2.f actually do is unclear from their names. From how they are used, they are probably an expression-value check and a parameter check. I am replacing them one for one with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which keeps the same meaning and labels without writing a new helper.

The i_2 import stays because other parts of the file may still use it. That needs a look before anyone removes it. I also need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods. A test should make buildRepositories return null and check two things: the failure message names "userRepositoryImpl", and userRepositoryCache is left unset.